Local variables and parameters in the texture adapter break the project's naming convention. Caught exceptions are named with a capital `E`, and a constructor parameter is called `mview`, which looks like a member field. Names should follow the usual Java style so readers don't mistake locals for fields or types.

In the texture adapter, two catch blocks around `TargaReader.getImage` bind the exception as `E`, which reads like a type or a constant. `TargaWorkerTask`'s constructor takes `mview`, and that is easy to confuse with the field `mView` it assigns to. The `m` prefix should mark members only. I'm renaming the exceptions to `e` and the parameter to `view`. The behaviour stays the same: the stack traces still print, the bitmap is still returned or set, and the field still gets the argument. I'm renaming rather than dropping the `m` from fields, because field names are used in many places and should stay stable.

The same habit shows up elsewhere, so I'll clean it up there too. That covers the `Context mContext` parameters in `TargaReader.getImage` and `SmudgeMask.setSmudge`, the `E` catches in `AirBrush` and `SmudgeMask`, and a local `mFilter`. I need to check that no renamed parameter shadows a field that the body actually meant to use. There is nothing to test beyond the project still compiling and running as it does now.